The news feed does not work with the app's new navigation. The bottom bar's News item should open it like the other tabs, and it should be reported in analytics as "NewsListScreen". Right now the screen only runs if a caller builds and passes its view model by hand. Its "open post" icon also leaves the app directly through the platform URI handler, while the rest of the app is moving to a single navigation path for screens, back and outside links. The screen should plug into that flow, get its own view model, and open permalinks the same way other links do.

Today `NewsScreen` requires a `NewsViewModel` argument, so whoever hosts it must build one. `NewsListItemView` reads `LocalUriHandler.current` and calls `openUri` with the item's permalink when the share/link icon is tapped. The accent colour for the "see more" text, its arrow, the link icon and the loading spinner comes from `Elevations.primary`. The created time is formatted through `isoDateFormatter.value.format`. The featured-course header passes `imageUrl` and `color` to `outlinedAvatar`, and the item passes `imageUrl` to `NetworkImage`.

The need comes from the navigation being rebuilt around a bus. Destinations such as `NewsListScreen` are named constants, the bottom bar posts to the bus, and the route shown is what analytics records. A destination has to be a composable the nav host can call without arguments. So the screen is renamed to match its route, and its view model defaults to `hiltViewModel()`. Callers can still inject one, which keeps previews and tests flexible. Outside links go the same way: the relation-link handler already drops its `ACTION_VIEW` intent in favour of `NavigationEvents.openWeb`. I do the same for the permalink so one collector decides how the web is opened, rather than each screen casting or reaching for a URI handler.

I could keep `LocalUriHandler` and only rename the screen, since the code already has that handler in scope. But then news links would bypass the bus, and a test of navigation events would never see them. So I drop the local `uriHandler` entirely.

The edge cases stay as they are. A null `permalinkUrl` still does nothing on tap, because the call sits inside `let`. A null `created_time` still shows an empty label. A null `fullPicture` still loads an empty URL. The screen-reader description stays the same for every card. Only the route of the link changes, not when it fires.

Alongside this, I switch colours to `MaterialTheme.colors.primary`, since I no longer want the screen reading the accent from `Elevations`. `outlinedAvatar` and `NetworkImage` are taking `url` (and `outlineColor` for the avatar), so those call sites must use the new parameter names. `isoDateFormatter` is apparently being exposed as the formatter itself, so I call `format` on it directly; its declaration needs a look. I also need to find every caller of `NewsScreen` in the nav graph and update it to `NewsListScreen`, probably without passing a view model. The `hiltViewModel` import needs the hilt-navigation-compose dependency in place.

Tests should pin down a few things. Tapping "Novyny" in the bottom bar shows the `NewsListScreen` route, marks the News item selected and logs a screen_view named `NewsListScreen`. Back from there returns to the previous tab. Tapping the link icon on an item with a permalink puts a web navigation event carrying that URL on the bus, and an item without one leaves the bus unchanged. The feed should still render from the stub server through the view model's state.